Dp-to-pixel conversion is done through a project-local `util.DensityUtil` helper, and it is called in inconsistent ways (`dp`, `dp2px`, `dpToPx`). Since `com.blankj.utilcode` is already used, every caller should rely on its standard conversion instead, so one consistent helper remains across the room, square, search and view code.

In `CreateRoomFragment` the cover image gets a 16dp corner radius through `DensityUtil.dp(16f).toFloat()`. Other call sites use `DensityUtil.dp2px` or `DensityUtil.dpToPx` for the same job, so one homegrown class offers three spellings of one conversion. The codebase already imports blankj's `ScreenUtils` and `GsonUtils`, and blankj's `SizeUtils.dp2px` does this conversion. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(16f).toFloat()`. I'm not adding a wrapper, which would just bring back another local helper.

The value passed in stays 16f, and the result is still converted to Float for `RoundedCornersTransformation`, because `dp2px` returns an Int. Every other file importing `util.DensityUtil` needs the same swap, including `RoomSelectGiftDialog`, `EditRoomDialog`, `TabIndicator`, `CommentActivity`, `GameView`, `SearchResultAdapter` and `RelationCardView`. After that, I should check whether `DensityUtil` can be removed. The three old methods probably rounded the same way, but that still needs a look. A test should check that the pixel result for a given dp stays as it was, so corner radii and sizes don't shift.